The audio player activity Audio214242 sets widget visibility with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). This happens all over the class: the blinking current-time label, the play and pause buttons, the view stub fallback, the track-info panel rows for artist, album, year, shoutcast and description, and the stop and reset paths. A reader has to remember what each number means, and a typo such as 4 for 8 would be easy to miss. I want every one of these calls written with the named visibility states. Behaviour must stay exactly the same.

Audio214242 sets visibility with literal ints throughout. The blinker runnable near the top toggles currentTimeText between 0 and 4 according to cacheStateFlag. updateControlVisibility swaps playButton and pauseButton between 0 and 8 based on playingCurrentPlaylist. The stub-inflation code calls setVisibility(8) when inflate() returns null. The track-info block repeats the same shape for artist, album, year, shoutcast and description: each has a heading view, a second view and a TextView, which get 0 when the field is non-empty and 8 otherwise. The teardown path and the player-state callbacks force currentTimeText back to 0 after stopping the blinker.

Nothing here is broken at runtime. The problem is that the numbers hide intent. The blinker's choice of 4 rather than 8 is deliberate, because INVISIBLE keeps the label's space while GONE would let the controls shift. That reasoning is not visible from the number alone. The sibling player class Audio214240 gets the same treatment and says this in a comment. I want both classes to read the same way.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with those exact values, so the compiled behaviour does not change. I considered folding the repeated heading/line/text triplets into a helper that takes a string and three views. That would shrink the track-info block a lot, but it changes structure in code that also posts a ScrollView runnable in the description branch. I'd rather keep this a pure naming change, so the review is mechanical and any later refactor is a separate step.

The edge cases come down to mapping each number exactly. The blinker's 4 must become INVISIBLE, not GONE, or the layout will jump while the time blinks. The stub fallback must stay GONE. The null checks on each view stay as they are, and I leave setInflatedId(-1) alone; the comment beside it already explains that -1 is NO_ID, and that call is not a visibility call. The class already implements View.OnClickListener, so View is probably imported already. I'll still confirm that the file compiles without a new import.

Beyond this class, the parallel changes in Audio214240 cover the same patterns. I should search the rest of the project for any remaining setVisibility calls with literal arguments, including other player variants, and convert them the same way so the codebase stays consistent. I should also check that no code compares getVisibility() against raw ints. If it does, it should use the named constants too.

This change should not alter behaviour, so a test should pin that down instead of checking new features. A useful check drives the blinker a few times and asserts that currentTimeText alternates between VISIBLE and INVISIBLE, never GONE. It should also assert that updateControlVisibility(true) leaves playButton GONE and pauseButton VISIBLE, and the reverse for false. For the track-info panel, one case with an empty artist and one with a non-empty artist should confirm that the heading, line and text views are GONE and VISIBLE respectively, and that the text is set when the field is present.